The screens that listen to the game controller no longer build against it. Profile, Login, MainActivity, StatsActivity and probably others implement GameController.GameCallback with their own method names, and often each uses a different name for the same slot, so the @Override methods do not match the interface. Profile also refers to a tab pager adapter, a profile data holder and a stats fragment by names that no longer exist. The app needs to compile again, with every screen using the controller's own callback and helper names. Behaviour must stay the same, above all the profile tabs being built once.

Right now the ProfileCallback inner class in Profile overrides methods such as onMessage, onConnected, onUpdate, onCountdown, onRoundEnd, onWordsFound, onPoints, onCaption, onResult, onEntriesLoaded, onStatsLoaded, onScore, onRank and onError. Login, MainActivity and StatsActivity each override a different set of names for what look like the same slots. For example, the (int, int) points slot is onPoints in Profile, onRoundEnd in Login and onScoreUpdate in MainActivity. With @Override on every one of them, none of these can be valid against the single GameController.GameCallback interface at once. The cause is naming drift, not logic. Each screen picked names that describe what it guessed the event was, and the interface has its own names.

I am matching every implementation to the interface and not the other way round, because the interface is the shared contract and its names (onGameStarted, clearWords, onTimeLeft, showDialogLayout, openMyResults, showWordList, updatePoints, showToast, onLoginResult, onStatsReceived, onStatDetailsReceived, onPlayerCount, showResults, onConnectionError and the rest) are the ones the controller calls. I pair methods by parameter types and position, not by the old names, because the old names contradict each other between screens. The parameter names stay as they are for now. Some of them, such as score on onPlayerCount or rank on showResults, now read oddly and deserve a later look, but renaming them does not affect what compiles.

In Profile, the same drift affects the helper types. TabPagerAdapter becomes PagerAdapter, ProfileInfo becomes ProfileData and ProfileStatsFragment becomes NumbersFragment. The adapter's tab count check moves from getTabCount to getCount, and the explicit buildTabs call becomes notifyDataSetChanged. One point needs care. A project class named PagerAdapter can clash with the framework's support PagerAdapter, so I need to check Profile's imports and make sure the one constructed with this is the project adapter that has addTab and setTitles. Otherwise the build fails, or it picks up the abstract framework class.

The guard must keep its meaning. Tabs are added only when getCount() is 0, so a reload after a nick change updates the controller's profile info through setProfileInfo but does not add the ProfileFragment and NumbersFragment tabs a second time. notifyDataSetChanged has to do what buildTabs did, meaning the pager picks up the new tabs before tabIndicator.notifyDataSetChanged runs. I also need to confirm that the adapter's getCount reports tabs added so far and not some fixed number.

Other call sites need the same treatment. Login reads the user through application.getPlayerProfile and uses MainActivity.appCode as the Google sign-in request code, both in startGoogleSignIn and in onActivityResult. Those two must stay the same value, or the sign-in result is ignored. MainActivity calls gameManager.loadProfile and isAdsEnabled. The duplicated isAdsEnabled() && isAdsEnabled() condition is redundant, but removing it is a separate cleanup from the renames. StatsActivity's anonymous callback and whatever other screens implement GameCallback need the same mapping, and I will go through each with the compiler rather than by eye.

The main check is that the project compiles, with every @Override resolving against GameController.GameCallback. Beyond that, a test around Profile should pin down three things: the first profile load produces exactly two tabs titled from R.string.profile and R.string.numbers, a second load leaves the tab count at two, and the progress dialog is dismissed after the load. A sign-in round trip should confirm that the request code still matches.